The title and the launch-confirmation dialog on the commodity edit screen fetch their text with the plain string lookup. Other screens, such as TermsDialog, already use the localized lookup. These texts should follow the app's chosen language too, so users see a single consistent language across screens.

In EditCommodityLaunchActivity, getTitleText returns StringResourcesKt.getString for the screen title. The dialog's setupContent also uses getString for the message and the secondary button text. The title is then copied from the message field. My guess is that getString resolves against a context that doesn't follow the in-app language override, while getLocalizedString does. That would explain why TermsDialog already mixes the two calls and why only some text changes language.

The fix is to swap each getString call here for getLocalizedString. The same swap is going into CommodityLaunchActivity, SettingsDialog, PrivacyDialog, TermsDialog, MemberTipDialog and ConfirmStatusDialog, which keeps shared strings such as 2131820845 consistent everywhere. Resource IDs, colours and backgrounds stay the same. The dialog title is taken from this.message, so it should pick up the localized value once the message is set. A test should switch the app language, open this screen and its dialog, and check that the title, message and button text use that language.